Several Robolectric test classes each carry a private copy of the same plumbing. One piece drains the main looper. The other does a one-shot Firebase read: it attaches a single-value listener, idles, and pulls the value out of a holder. ProfileTest, SignUpTest, PayTest and CurrencyRatesTest all repeat it, with small differences in names and return types. Collect this into one shared place that every test class can use, so reading stored data and waiting for the main thread works the same way everywhere. New tests then don't need yet another copy.

Right now ProfileTest has its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `read(String path)`. That method adds a `ValueEventListener` through `addListenerForSingleValueEvent`, stores `snapshot.getValue()` in an `AtomicReference` from `onDataChange`, ignores `onCancelled`, idles, and returns the raw value. SignUpTest has a `users()` helper built the same way around an `Object[]` holder, and PayTest has `storedLoan()`. Each class also declares its own `idle()`. The read logic is the same in every copy; only the path, the holder and the return cast change. That duplication is the problem.

I'll put a shared `TestState` in the `uz.pdp.loanme` test package and have each class statically import `idle` and `read` from it. The shared `read` hands back the snapshot itself rather than the unwrapped value, so callers write `read(path).getValue()`. A snapshot lets later tests check whether a child exists or walk children without another helper. It also keeps the shared method free of a cast that only some callers need. Another option is to keep `users()` and `storedLoan()` as thin wrappers. Inlining the cast at each call site is wordier, but it means each test states the exact path it checks, and no typed helpers are left scattered around. CurrencyRatesTest also becomes more precise: it can read `users/u1/converts/a/valyutaValue` directly instead of pulling the whole map and indexing into it.

The behaviour needs care. The old helpers depend on the listener firing during the `idle()` call inside the read, with the offline or in-memory database. The shared version has to keep that order: attach the listener, idle the main looper, then return what was captured. If it returned before idling, every assertion would see null. `onCancelled` was ignored before. I'll probably keep that behaviour, though failing loudly there would be reasonable. I also need to decide what the shared `read` returns if the callback never fires. Calling `getValue()` on a missing snapshot would throw, which is arguably clearer than the old silent null, but I should check that no test relied on null for an absent path.

In ProfileTest the `Looper`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference` imports go away. `assertFalse` is no longer needed in ProfileTest, so that import goes too. In PayTest and CurrencyRatesTest the `shadowOf` import becomes unused and is dropped. Other classes still use `shadowOf` for activities and content resolvers, so it stays there. SignUpTest's `typePin` stays put. Any other test class that defines its own `idle()` will need the same treatment.

No production code changes, so the proof is that the migrated tests still pass and still assert the same stored values. I'll check that ProfileTest reads back "Bobur" for `users/u1/first_name`, that the gallery and camera `photo_url` values still differ, and that the SignUp and Pay map assertions hold with the new casts.